The project-library "all" list names the same four filters differently at each layer. The presenter calls its first argument sortOrder and its third compIds. The contract calls the first one area. The model treats them as a search keyword and an order-by field. So a caller reading any one layer can easily pass values in the wrong position. I want one consistent, accurate set of names (keyword, category, order-by field, filter map) across the contract, presenter and model, with no change in behaviour.

Today loadProjectLibData and loadMoreProjectLibData in the presenter take sortOrder, categoryId, compIds and paramsFiltrate. They pass these in the same positions to model.loadProjectLibData, together with pageIndex and pageSize. The model uses the first argument as the keyword and the third as the sort code for the API call. It maps category "0" to an empty string. So the presenter's names describe the wrong thing, and the contract's "area" is wrong as well. The values already flow in the right order. Only the names mislead.

I'll rename the presenter parameters to keyword, categoryId and orderByField. I'll align the contract's abstract methods and model interface on keyword and orderByField, and rename the model's categoryId1/sortCode to categoryId/orderByField. Argument order stays exactly as it is, so no call site changes meaning. That is why I'm renaming rather than reordering.

In the presenter I'll make the call through an explicit cast to NewProjectLibAllContract.INewProjectLibAllModel. I'm not fully sure how the inherited model field's static type resolves through BasePresenter, so the cast pins the call to the contract interface. It is harmless, given that the generic parameter is that interface.

The fresh-load logic stays unchanged: pageIndex reset to 1, loadGeneration bump, loadingMore reset. So do the loadingMore guard and the generation capture on load-more. Callers in the view still need a look to confirm they already pass a keyword first and an order field third.

A test should check that both presenter methods forward the four filters to the model in the same positions, along with pageIndex and pageSize. It should also check that a fresh load uses page 1.